Several telephony helpers in the device info class call TelephonyManager APIs that only exist from Android Q onward. These are the emergency number list lookups (with and without categories), the multi-SIM support check and the cell info update request. On older devices they fail at runtime or trip lint API-level errors. They should be skipped below Q, and the helpers should fall back to their existing default results instead.

Today each of these helpers checks the phone-state permission, gets the TelephonyManager from appContext and calls the Q-only method directly inside a try/catch. On a pre-Q device, getEmergencyNumberList, isMultiSimSupported and requestCellInfoUpdate don't exist. The catch on Exception probably wouldn't catch a NoSuchMethodError, because that is an Error, not an Exception, so the call could crash the app. Lint also flags each of these as a NewApi violation. The class already has an isAndroidQ() helper, so I'll wrap each call in that check inside the existing try block. That keeps the permission check, the try/catch and the log-on-exception behaviour as they are. When the check fails, control falls out of the try and reaches whatever fallback each method already returns after its catch. I need to confirm those fallbacks are sensible: probably null or an empty map for the emergency lists and some default for multi-SIM.

The requestCellInfoUpdate path is different. The method returns void, so below Q the callback is simply never invoked. I should check whether callers wait on it. I could annotate the methods with @RequiresApi instead, but that pushes the check onto every caller; guarding internally keeps the public surface the same. Tests should run on a pre-Q SDK level and assert that each helper returns its fallback without throwing, then run on Q or later and assert that the real TelephonyManager results pass through.